CodeMapper and several sibling mapper classes build their lookup tables and check their arguments through helpers with unclear names (m_2, s_2, g0_2) in the dt, os and ps packages. A reader cannot tell what those calls do without opening them, and every mapper depends on those packages. The mappers should rely directly on the standard Kotlin runtime for building maps, pairing entries and null-checking parameters, so the intent is readable at a glance. Behaviour must not change: the same keys map to the same values, lookup order stays the same, and unknown keys still return null.

Today CodeMapper builds two static maps, _mappings and _strMap, by passing pairs made with s_2.a to g0_2.i. Its transform method first calls m_2.e(key, "key"), which appears to be a parameter null check. It then returns the _mappings value, or falls back to _strMap, and returns null when neither map has the key. The logic is fine. The trouble is that these helper names say nothing about what they do, so each reader has to open them to be sure.

My plan is to swap each helper for the Kotlin runtime call it matches. Maps become MapsKt.mapOf, pairs become TuplesKt.to, and the argument check becomes Intrinsics.checkNotNullParameter, with the "key" message unchanged. I considered writing plain Java instead, such as a HashMap filled in a static block and Objects.requireNonNull. That would alter how the maps are built and might change the exception type callers see. Keeping the Kotlin runtime calls keeps the bytecode-level behaviour closest to what exists now. I still need to confirm that mapOf matches g0_2.i on ordering and immutability, though nothing here mutates the maps.

The data has to come across exactly, including the duplicates the comment points out. "0" and "7" both map to R_6cs_A, and "4" and "5" both map to S_6cs_E. _strMap also has two keys that share S_6cs_E. The precedence of _mappings over _strMap must not change either. KeyTranslator, A_6cs_D, CellMapper and NameMapper use the same pattern, so they need the same edit in step. Once nothing references dt.m_2, os.s_2 or ps.g0_2 any more, those classes might be removable, but I still need to check for remaining callers.

A test should pin the current mappings in place. It should check that "0" and "7" both return R_6cs_A, that "4" and "5" both return S_6cs_E, and that "6" returns R_6cs_F. It should check that "266" returns R_6cs_A through _strMap, and that an unknown key such as "x" returns null. A null argument should still throw from the parameter check and name "key" in the message.